The Airport class checks its constructor arguments and compares fields in equals through a helper with an unclear name, P2.Intrinsics. It also imports StringFormatter from app.common. Other model classes in the app now use the standard Kotlin runtime Intrinsics and take StringFormatter from app.ui. Airport should do the same, so the codebase reads consistently and builds against a single set of helpers. Its behaviour must not change: the same null checks and the same equality rules.

Right now the Airport constructor calls P2.Intrinsics.checkNotNullParameter on icao, iata, name, city and country. equals uses P2.Intrinsics.areEqual to compare those five strings field by field. After that it compares the coordinates with Double.compare, so two NaN values count as equal and 0.0 differs from -0.0. The related classes, such as OpenAlert and Viewer, are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization types. Airport is left pointing at P2, which has an unclear name. I want it to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, the same as its siblings.

I could keep a local wrapper or alias so the call sites stay as they are. That would just carry the unclear indirection along, and the other classes drop their equivalents. A direct import of the runtime class is simpler. The argument names passed to checkNotNullParameter stay the same, so a null argument is still reported under the same parameter name. areEqual handles nulls on either side, so equals keeps its meaning. The Double.compare logic for coordinates stays exactly as it is.

The app.common.StringFormatter import goes away. The other files import StringFormatter from app.ui, which is Airport's own package, so it probably resolves without any import. I still need to check whether hashCode or toString in this file use it and which methods they call. Tests should pin down three things. A null icao, or any other string argument, must throw and name that parameter. Airports that are equal field by field must compare equal, and a change in any one field must break equality. Two airports with NaN coordinates must still compare equal.